When a running sleep timer is extended, the total it reports is only right for a moment. A 15-minute timer with 10 minutes left, extended by 5, should report a 20-minute total with 15 minutes remaining. Within a tick, the total drops to 15 minutes, the same as the remaining time. Any progress display based on it is then wrong. The extended total should stay put for the whole run.

Today `extend` restores the initial volume and restarts the run with `startWithSeconds(currentRemaining + additionalSeconds)`. It then patches the state with `copy(totalSeconds = currentTotal + additionalSeconds)`. The patch does not last. `startWithSeconds` captures its own `totalSeconds`, and every `SleepTimerState` it emits, both the first one and each one in the tick loop, sets `totalSeconds` from that captured value. So the first tick after the extension writes the total back to remaining plus extension, and the old-total-plus-extension figure is lost. The cause is that one parameter does two jobs: it is the countdown length, and it is the displayed total.

I'll split those jobs by giving `startWithSeconds` a `shownTotalSeconds` parameter that defaults to `totalSeconds`, so existing callers such as `start` behave as before. The countdown, end time, fade check and remaining seconds still use `totalSeconds`. Only the emitted `totalSeconds` field uses the shown value. Re-patching the state after each tick would be the other option, but it would spread the fix across the loop. `extend` passes `currentTotal + additionalSeconds`. The `copy` after it becomes redundant but harmless, and I can leave it. The player test should start a 15-minute timer, advance five minutes, extend by five, advance at least one tick, and assert the total is 20 minutes. It should then check that the fade and pause still happen on the extended schedule.